The chat message row layouts still bind to the old ChatMessage type. The rest of the messaging code is moving to Message2. The left message item binding should take and return Message2, so rows can be bound straight from the data the adapters and view holders already use.

ItemChatMessageLeftBinding declares a bindable mMessage of type chat.ChatMessage. Its abstract setMessage and its getMessage use that type too. The view holders and helpers around it now work with app.message.data.Message2. Feeding this binding would therefore mean converting or keeping a parallel ChatMessage, and I would rather not carry that. Swapping the declared type is the direct fix. Wrapping or adapting ChatMessage would keep the old model alive for no benefit. The null contract does not change: the doc comment already says a null message counts as media type 0.

The abstract class cannot change on its own. ItemChatMessageLeftBindingImpl must change its setVariable cast for id 29, its setMessage override and the local it reads in executeBindings. The right-side MessageLayoutRightBinding and its Impl need the same swap. In that Impl, getSmsType becomes getMediaType and getSmsState becomes getStateObservable, since Message2 names these differently. A test should bind a Message2 through setVariable(29, …) and through a null message, then check that the media-type-driven visibilities come out as before.